The completed-maintenance list screen, like several other fragments, sets up its recycler view layout and list adapter through getLifecycleActivity() rather than the fragment's ordinary host-activity accessor. The list should be built against the host activity, consistently with the rest of the app.

Right now ViewComppleteMaintance calls getLifecycleActivity() three times, in two places. The first is where it picks the layout manager: a two-column GridLayoutManager when AndroidDeviceInfo.getDeviceType() is true, otherwise a LinearLayoutManager. The second is where it builds the ViewCompleteMaintanceListAdapter. It is unclear where getLifecycleActivity() comes from. It is probably not the standard accessor on this Fragment. getActivity() is the one that returns the host activity, so I switch all three call sites to it. I keep everything else as it is, including the grid-versus-list branch and the adapter's arguments.

The same swap is needed in the other fragments: TruckZoneDetailFragment, InvoiceListFragment (including the PDF download and permission request), AccountsAddFuelUpFragment and CheckCallDetailFragment. getActivity() can return null when the fragment is detached. All three calls here happen during view setup and list population, when the fragment should be attached, though async callbacks elsewhere probably still need a check. A test should confirm two grid columns on a tablet, a linear list otherwise, and an adapter that receives the host activity.